In the class time editing screen, entering the class location ("上课地点") or the teacher ("授课教师") in the input dialog does not save to the right field. The dialogs open prefilled with the current place and teacher, but confirming them writes the text to the wrong fields, so the place and teacher never update. Each dialog should save its input to the field it edits.

In the binding implementation, the place dialog is built through InputDialogConfigurator with the title "上课地点" and prefilled from viewModel.classInfo.place, but it gets NameSetter(page) as its callback. The teacher dialog, prefilled from classInfo.teacher, gets NoteSetter(page). Judging by their names, those setters write to the name and note fields, probably left over from a copy of the name/note dialogs. So what the user types lands in the wrong field, and place and teacher stay as they were.

I'll add two small callbacks in the time package, PlaceSetter and TeacherSetter. Each is a (String) -> Unit holding the ClassInfoTimeFragment, writing to classInfo.place and classInfo.teacher. I'll pass them to the two dialogs and swap the imports. This follows the pattern the other setters already use, rather than an inline lambda. I should check whether NameSetter and NoteSetter are still used anywhere else before deciding to keep them. A test should confirm that confirming each dialog updates only its own field, and that name and note are left untouched.